The category screen builds its header text, the category prefix plus the selected sub-category name, with explicit (String) casts on the adapter's getItem result. These appear in the initial setup, the list item click, the page-swipe handler and the default sub-category selection. The casts are redundant and trigger lint and IDE warnings, and similar leftovers exist in other screens and adapters. We want these redundant casts gone so the warnings clear and the code reads plainly. Header text, paging and analytics must behave exactly as they do now.

In CategoryActivity the header TextView mTvCategory is set by concatenating mCategoryPrefix with mAdapterSubCategories.getItem(...). This happens in four places: right after the adapter is attached, in the list's onItemClick, in the pager's page-change handler, and when mSelectedSubCategoryIndex picks a default. Each call casts getItem to String first. The casts add nothing. The adapter is probably typed so that getItem already yields a String. Even if it returned a plain Object, string concatenation would call String.valueOf on it, and for a String element that gives the same text. So the cast is pure noise, and lint flags it as redundant.

The cleanup is to drop the cast and leave the concatenation unchanged. The one behavioural difference would be a non-String element. A cast would throw ClassCastException, while concatenation would print toString(). I still need to check the adapter's declared element type to confirm it holds Strings, which I expect. A null element is unaffected, because both versions produce the text "null" after the prefix. The bounds check on mSelectedSubCategoryIndex, which requires it to be greater than 0 and less than getCount(), stays exactly as it is.

I'm doing the same kind of tidy-up in the related files. In CategoryManager, the Gson result no longer gets cast to List<Product> before addAll. In TvAdapter, Integer.valueOf no longer wraps an Integer that is already cast from the view tag. In TvFragment, the Program cast on the guide programs goes away, and so does the import that is now unused. No new logic is involved. A test should confirm that tapping a sub-category, swiping pages and opening with a preselected index still show the prefix plus the right name, and that the analytics call still receives that same header text.